The voice-room test for a host opening a room as its owner stops once the room is open. Nothing checks how the owner ends the room. The flow that needs coverage is this: the owner closes the room from the room's more menu and confirms. The room server should then close the room, and the owner should see an end-of-room summary showing the gift coins the server counted while the room was live. Without that coverage, a break anywhere along this path can go unnoticed. That includes the menu entry, the confirmation, the server-side close, and the summary's coin figure.

Right now hostOpensAVoiceRoomAsItsOwner logs the host in, opens a voice room titled "night talk", and waits for the host's socket to join. It then asserts that room.isOwner holds for the current user, and it ends there. The owner's other half of the lifecycle, ending the room, goes untested. I'll extend this same test rather than write a new one, because it already has an open room with a confirmed owner. I'll rename it to hostOpensAVoiceRoomAsItsOwnerAndEndsIt so the name says what it covers.

To give the summary something real to show, I'll create a second account with env.server.addAccount("13800000018", "fan", 500) and have it spend on the open room through env.server.spend. I'll assert that the spend succeeds so a failed setup doesn't look like a summary bug. Then I'll idle the main looper for a second so any gift message can be delivered. The close path goes through the UI: click btn_more, click tv_more_close in the latest dialog, idle the looper, then look up the confirmation fragment by the tag "audio_close_room". It is a DialogFragment, so I'll cast it and use requireDialog() to reach the core positive button, and click that. This needs imports for androidx DialogFragment and for AudioRoomOwnerEndDialog.

The assertions need to pin down three things, and each is awaited, since the server and socket work is asynchronous. First, the server actually marks the room closed (opened.open turns false). Second, the latest dialog becomes an AudioRoomOwnerEndDialog. Third, its tv_live_gift_count text reads "100", which is the coin figure the server counted for that spend. I'll read the TextView once and await its text, because the count may be filled in after the dialog shows. Checking the exact figure, not just that a summary appears, is what ties the summary to the server's count rather than some locally guessed value.